Several request callbacks crash with a NullPointerException when the server returns a null result. The error branch then reads the message from that null object. A null response should show an empty error tip instead of crashing the app.

In ShipingAddressDetailsPresenter, each callback checks whether `data` is non-null and the status is "200" before taking the success path. Otherwise it calls `mView.showErrorTip(data.getMessage())`. When `data` itself is null, the guard sends the callback into the else branch. That branch then dereferences the null. There is even a comment about this in the add-address callback. The same pattern appears in the details, edit and add callbacks, and in many subscribers and presenters elsewhere, such as AmountSubscriber, PaySubscriber and GroupBuyPresenter.

I'm keeping the fix small and the same everywhere: a null check inside the call that passes an empty string when the result is null. I'm not restructuring the guard into separate branches, so the success path does not change. The error path needs the same fix in every file that uses this pattern, and the comment about the crash goes away. A test should send a null result to each callback and check that showErrorTip gets an empty string and nothing is thrown. It should also check that a non-200 result still shows its own message.